When a dialog result arrives for an error notice, DialogResultTask is supposed to hide the matching dialog and cancel the matching notification. Today it casts the dialog host to a Flutter dialog type and sets content on it, rather than asking the dialog plugin to hide it. It should dismiss the dialog the same way the other notice tasks now do.

Right now DialogResultTask reads DialogProxy.SystemDialogFactory.INSTANCE.dialogHost. It casts that to FlutterDialog.Impl and calls owner.setContent with the tag built from code and detail. So the task reaches into a Flutter implementation class and pushes content into it, when what it should do is hide the dialog. The notification side works by tag and id. ReportTask and HideDialogTask are moving to DialogProxy.Handle, read from SystemDialogFactory.INSTANCE.dialog and set by DialogChannelPlugin's constructor. Through that handle they reach the plugin directly.

I'll do the same here. I read the dialog handle, and if it is non-null I call plugin.notifyHideDialog(tagString). That removes the cast and the FlutterDialog import. I won't keep the cast on the new handle: the plugin field already exposes the hide call. If no plugin has registered, the handle is null, and only the notification is cleared. The notification id from computeErrorHash stays as it is. A test should check that with a registered handle the hide is requested with exactly the ErrorCodes.buildErrorTag(code, detail) tag. With no handle, no exception should be thrown and the notification should still be cancelled.